The config unpacking class is cluttered with casts that do nothing. Values that are already `int` get cast to `int` again when masked with `0xFF` or `0xFFFF`, and a value read from the signed-by-channel lookup is cast to `Boolean` when it already has that type. These casts make the byte-handling code harder to read, hide which steps really matter (the masks and the sign handling), and trigger compiler and IDE warnings. I want these spots tidied so the intent is clear. Unpacked results must stay exactly the same, for example 0x85 still unpacks to 133 and FF FF still gives a 65535 threshold.

Several places in `ConfigUnpacker` mask integers with casts that add nothing. The counter parsing reads `entityNumberBytes[1]` into an `int`, then writes `(int)((int)entityNumber & (int)0xFF)`. The threshold does `(int)(thresholdValue & 0xFFFF)` on an `int` that `Converter.byteArrayToInt` already returned. The two channel/param number helpers do `(int) ((int)res & (int)0xFF)` right after the `-2` and `126` early returns. The broadcast key builder does `((int) channelOrParamNumber) & 0xFF`. In Java, `int & int-literal` is already an `int`, so every one of these casts is a no-op. The `(Boolean)` casts on `ControllersHelper.getSignedByChannelsNumbers(controller).get(entityNumber)` in the two signedness branches are redundant too, as long as that method returns a map typed with `Boolean` values.

The fix is to drop the casts and keep the masks. The masks do real work. `(int)entityNumberBytes[1]` sign-extends a byte, so 0x85 becomes a negative int, and `& 0xFF` is what turns it into 133 as the comment says. The same applies to the 16-bit threshold. So I keep `& 0xFF` and `& 0xFFFF` exactly as they are. I also leave the follow-up `HexHelper.setBitValue(..., 7, 0) & 0xFF` and `setBitValue(..., 7, 1)` calls alone. I could restructure the masking further, for example folding the mask into `setBitValue` or reading bytes through a helper, but that would change more than readability calls for, so I won't.

For the `Boolean` casts, removing them only compiles if `getSignedByChannelsNumbers` is declared with a generic value type. If it returns a raw `Map`, `get` yields `Object` and the assignment fails. I still need to check that signature before dropping the cast. Nothing else in this file should need touching. The `int` passed to `get` still autoboxes to `Integer`, so the lookup key does not change. The null handling, `isChannelSigned == null ? false : isChannelSigned`, stays, so an absent channel still counts as unsigned.

The edge cases are all about sign bits. A byte at or above 0x80 must still come out in the 0..255 range. A threshold of FF FF must still be 65535 and not -1. The early-return values `-2` and `126` must still come back untouched, because they are returned before any masking. Since every change here only drops a cast, the compiled arithmetic should be identical, so I expect no behavioral risk beyond the compile check on the map type.

A test should pin down those byte-level results. It should unpack counter data whose entity byte is 0x85 and assert 133. It should feed threshold bytes FF FF and assert 65535. It should run the step-data channel/param extraction with the high bit set and check that the bit is cleared. And it should check that a channel missing from the signed map is treated as unsigned. If those pass both before and after the cleanup, the change is confirmed as purely cosmetic.